The Found screen no longer builds against the shared paging list loader and the API response wrapper, whose method names have been unified across the app. Several other screens (the newer Found screen, orders, goods category, my-likes) are being moved to the same names. This fragment still uses the old loader and response calls for refreshing, delivering a page of results, reading totals, reading the raw list field and caching the response. It should be brought in line so the project compiles again. Behaviour must not change: the panel switch, footer logic, caching and paging must work exactly as they do today.

This fragment runs two paged lists through data loaders: an all-store list (collected plus recommended stores) and a nearby-store list. The all-store request decides which panel is visible and falls back to the nearby request when its result is empty. Today it starts a refresh with `allStoreDataLoader.loadData(true)`, both from the refresh branch and from the broadcast handler for "ACTION_REFRESH_FOUND". It hands results to the loaders with `setData(list, total, refresh)` and reads the loader's total with `getTotal()` in the footer check. On the response side it uses `response.getJson()` for the local cache and `response.getValue("list")` for the nearby list.

The shared loader and response classes now use one vocabulary, and the sibling screens show it. Loaders take results through `executeOnLoadDataSuccess`, expose `getPageIndex`, `getPageSize`, `getTotalCount` and `setFooterVisibility`, and restart with `reload`. Responses expose `getString` for a raw field, `getJsonObject` for the whole body, `getTotal` for the count and `getMessage`. The old calls here no longer match, so the fix is to move each call to its counterpart and keep the arguments and control flow exactly as they are.

I could put the old names back on the loader and response as thin aliases. That would spare this file, but the other screens are already being moved to the single set of names. Keeping both names would let the two drift apart and leave readers unsure which one is meant. Updating the call sites keeps one API.

There is an asymmetry I need to keep straight. On the loader the count is now `getTotalCount()`. On the response it stays `getTotal()`, and the orders screen is moving the other way, from `getTotalCount` to `getTotal`. So every `response.getTotal()` passed into `executeOnLoadDataSuccess` stays as it is, and only the loader reads in the footer condition change. The footer rule itself does not change. The footer is shown only when pageIndex times pageSize is at least the total and the total is not 0, so page 2 with size 5 and total 8 shows it and a total of 0 keeps it hidden. For the nearby list, `getString("list")` is what the newer Found screen already passes to `JsonArrayParser.parseList`, so it is probably the raw JSON text the parser expects. `saveFoundFragment` will now receive whatever `getJsonObject()` returns. I still need to check that the cache method's parameter type accepts that, and that `reload(true)` really is a first-page refresh like `loadData(true)` was, not some other kind of reset.

Nothing else in this file should move. The all-store branch still passes the favorite-store list through `ListUtils2.toList` with the response total and the refresh flag. The 0,0 "no location" handling, the caching flags (false for nearby, true for all-store) and the panel switching stay the same. The remaining callers of the renamed APIs in files I have not touched still need a sweep so the whole project builds.

A check should first confirm that the project compiles. At runtime, a pull-to-refresh and the "ACTION_REFRESH_FOUND" broadcast should both restart the all-store list from the first page and re-decide the panel. An empty all-store result should still fall through to the nearby request. The footer should appear and hide at the boundaries the comment describes. Both cached payloads should be written and read back the same way as before.